The background task that posts a new inventory product to the server opens an HTTP connection and a response reader but never closes or releases them. This holds on to sockets and streams, even when the request fails. Over repeated inventory submissions that can exhaust connections or leak memory. Both resources should always be released once the call finishes, whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block and opens it there. On a 2xx or 3xx result it wraps con.getInputStream() in a BufferedReader, also declared locally, and reads lines into a StringBuilder. Nothing ever calls close on the reader or disconnect on the connection. The catch only prints the stack trace, and then the method falls through to return null. So every call leaves the stream and the underlying connection open, including when an exception interrupts the read partway.

I'll move both declarations above the try and initialize them to null, then assign them inside. A finally block closes the reader if it exists and disconnects the connection if it exists. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the reader is only created on the success branch, so explicit null checks fit better. Closing the reader can throw IOException, which I swallow so it can't hide the result or the original exception; that needs the java.io.IOException import. The null checks cover failures before openConnection returns and non-success status codes where no reader exists. Any return inside the try still runs the finally. A test should confirm that the connection is disconnected and the reader closed on success, on an error status, and when reading throws.